In the "me" fragment, the handler for activity results checks whether a result succeeded by comparing resultCode against a bare -1. Readers have to know that -1 means success. The check should read plainly as "result OK" and behave exactly as it does now.

Right now onActivityResult in FragMe compares resultCode to the literal -1 in both branches, one for requestCode 1001 and one for 1002. In each branch a successful return calls home() on the hosting MainActivity. The value -1 is what Android defines as Activity.RESULT_OK, so the logic is correct. The problem is only that the meaning is hidden, and a later edit could easily break it.

I'll swap both literals for Activity.RESULT_OK and add the android.app.Activity import, which the file doesn't import yet. Behaviour doesn't change: the constant is the same value, and the conditions, the branches and the casts to MainActivity all stay as they are. The request codes 1001 and 1002 are still bare numbers, but they're app-specific and nothing in the framework names them, so I'll leave them for now. No new test is really needed. At most, a check that a RESULT_OK result for either request code still calls home(), and that a cancelled result does not.